When an app asks the cloud push service to unregister right after starting it, before the service has bound to the remote push service, the request is lost. The stored push token stays instead of being cleared. An early unregister should work the same as one sent later.

Today, when `startNotificationService` runs while `cloudPushIf` is still null, it ignores every flag and only starts the bind. The comment says `onServiceConnected` does the register or unregister once the bind completes. That step probably decides from `isRegister`, and nothing has set that field from `bUnRegister` yet, so an `EXTRA_UNREGISTER` request sent before the bind most likely turns into a register. The smallest fix is to set `isRegister = !bUnRegister` in the not-connected branch and leave the rest of the bind path alone. I keep only the unregister flag, because that is the request that is being lost. I also update the comment. Separately, `onDestroy` should call `disconnect()` when `cloudPushIf` is set, so a destroyed service does not stay bound.

The test needs to show that the unregister survives the bind. It builds the service with an intent carrying the `APPKEY`, `CONTROL_URL` and `EXTRA_UNREGISTER` set to true. It calls `create()` and `startCommand` before any connection exists, then waits until `TokenHelper.getToken(app)` is empty.